The visit-time upload code declares its network calls with an unclear reactive type, `g_2`, instead of the standard RxJava `Flowable`. Its callers subscribe through a cryptic `a(...)` call. I want these calls to return RxJava `Flowable<Result>` so the code is readable and subscribes through the normal API.

Today `VisitTimePresenter` builds an anonymous `VisitTimeSaver` whose `saveVisit` returns `g_2<Result>`. It gets that value from `RetrofitClient.getService(VisitTimeApi.class).saveVisit`, fetching the service on every call. What `g_2` really is remains unclear. The fragments also cast their subscribers to an equally unclear `c` and call `a(...)`. None of this can be followed or checked against a known library.

The change has to move in lockstep. `VisitTimeApi`, `VisitTimeSaver`, `BannerApi` and the banner presenters all switch to `Flowable<Result>`, because the anonymous override must return the interface's return type or a subtype of it. I pick `Flowable` over `Observable` because the callers hand in reactive-streams `Subscriber`s, and `Flowable.subscribe(Subscriber)` accepts those. The fragments then call `saveVisit` on `presenter.saver` or `presenter.api`, and `.subscribe(...)`. The comment saying `saver` stays null until `attachView` runs still holds, so calling it before attach remains a caller concern.

Retrofit probably needs an RxJava 2 call adapter registered, and I still need to check that. A test should pin down two things. First, `saveVisit` returns the service's `Flowable`. Second, an upload happens only when the stay is strictly greater than 50.